When the system recreates the TV A1 box screen, for example after the app's process is killed in the background or after a configuration change, the device it was opened for is lost. The screen then comes back with no device attached and cannot work properly. The device the screen was opened with should survive the fragment being rebuilt, so users return to a working screen for the same device. The factory's doc comment should also say this.

Right now getInstance stores the DevicesBean straight on the devicesBean field instead of putting it in the arguments Bundle. The arguments survive fragment recreation, but a plain field does not. When the system rebuilds the fragment it uses the no-arg constructor, so devicesBean comes back null, while tvStateTag is still read from the arguments in initView. Moving the bean into the arguments would mean changing getInstance and every caller contract the comment describes. The smaller fix is to override onSaveInstanceState and write the bean out as a JSON string with the JSON helper. In onCreate, I read it back from savedInstanceState right after super.onCreate, which means before EventBus registration and mHandler creation.

On restore I only parse when devicesBean is still null and the saved string exists. That way a bean set freshly through getInstance is never overwritten, and a missing entry is simply skipped. I save only when the bean is non-null, for the same reason. The doc comment on getInstance needs to mention that saved state keeps the bean. A test should recreate the fragment, for example through an activity recreate, and check that the restored devicesBean matches the original, including fields that go through the JSON round trip. I should still check that DevicesBean serializes cleanly both ways.